Authentication code and the policy store currently hold their user credentials under a type called Credentials. That name is wanted for a plain holder of the user name, password and domain a user gives for a gateway. The authentication side should hold the more general Identity type instead, so the two concepts stop colliding.

AuthCredentials pairs an AuthChallenge2 scheme with a Credentials object. It takes both in its constructor, and the comment there says both are required and rejected with IllegalArgumentException when null. It then hands the credentials back through getCredentials(). PolicyStore2 loads and saves the same Credentials type keyed by an EndpointCredential. Because the Credentials name is being reused for a simple user name, password and domain bean, these auth-side uses have to move to Identity. Otherwise they would silently bind to a class with a different meaning.

I am changing only the type of the field, the constructor parameter and the getter's return. I am keeping the name getCredentials() and the parameter name, so the null checks and callers' method references stay as they are. Renaming the getter to something like getIdentity would be tidier, but it would ripple through every caller for no behavioural gain. Still to check are the PolicyStore2 implementations, everywhere AuthCredentials is constructed, and any caller that probably calls bean-style getters on the result of getCredentials(). A test should confirm that the constructor accepts an Identity, that the getter returns that same instance, and that null is still rejected.